The name of the changelog preference reads as if the changelog has already been shown. In fact a true value means it is still owed to the user. Callers and tests read backwards because of this, which invites bugs. I want the accessors named for what the value really means, with no change in behaviour.

Prefs documents the flag as "true means the changelog is still to be shown once". Yet the accessors are called isChangelogShown and setChangelogShown. Changelog.checkUpgrade sets the flag to true when the stored version code is lower than the current one. ChooserActivity shows the dialog while the flag is true and clears it in showChangelog. So every reading of "shown" means the reverse, and this test's assertions read wrongly too: "assertTrue shown" after an upgrade. I rename the accessors to isChangelogPending and setChangelogPending. The stored key KEY_CHANGELOG_SHOWN stays as it is, so users who are upgrading keep their saved pending state. Renaming the key would need a migration for no benefit.

Every caller has to follow the rename: Changelog, ChooserActivity and this test. The test's logic stays the same. A fresh install is not pending, even after checkUpgrade. Bumping versionCode to 2 makes it pending. Clearing the flag and calling checkUpgrade again at the same version leaves it not pending. With the new names, those assertions now read correctly.